CoreConfig exposes several helpers that all wrap a Java array into a sequence: wrapRefArray, listOf, fixedSeq, wrapStrings, ofGeneric, ofGenericArray and ofRefs. Call sites pick among them at random, often beside ofArray, so readers cannot tell whether the variants differ. The map factory on the shared config instance has also moved to a field with a different name. Callers across the project, including the gear and drive-mode tables in VehicleSignalTable, need to use the single ofArray helper and the factory's current field name, so the code reads consistently and still compiles.

In VehicleSignalTable the gear and selector names and the drive-mode names are built the same way. Each is an array of Pair2 entries, wrapped through CoreConfig.wrapRefArray and handed to the map factory read from CoreConfig.instance. The gear map pulls the factory into a local mapFactory from config.mapFactory, while the mode map reads config.mapFactory inline. CoreConfig now reaches that factory through a field named locale, so both reads need to point there. It is an odd name for a map factory, but I will follow the config rather than add a local alias that hides the difference. The wrapping goes through ofArray, the helper other classes already use for String[].

In this file I am only changing names. Which pairs go in, the casts to ValueMap, the EnumScaling positions 18 and 26, and the StringToLocalizedText mapping on the mode names all stay as they are. The gear map still has no entries for raw 6 and 7, and it still serves both the selector and the gear. The real risk is in ofArray itself. It has to give the same ordering and element handling for Pair2[] as wrapRefArray did, or the map factory could build a different table. Elsewhere in the project I also keep wrapArray calls as toPayload instead of folding them into ofArray, because they wrap a single Object[] that is passed as a payload.

Other callers (SerialPortScanner, SerialPortConnection, QueryAction, ShiftLabel, MixSetting, AppInfo, BulletLabel and others) move to ofArray at the same time. Any remaining users of the old helper names or of mapFactory still need a search. A test should build VehicleSignalTable and check that raw 0 gives "Shifting", raw 11 gives "D", and raw 6 and 7 have no entry. It should also check that mode values 4 through 6 give "ABS mode", "Yaw cont" and "ESP req" as localized text.